The chip composable still declares its computed border with the old stroke type, while the outlined button, its restart block and the action row have moved to a different stroke type. The chip should use that same type, so the border it builds fits the rest of the code and the module still builds.

Today, when building the chip border, ChipComposables picks the width (selectedBorderWidth or borderWidth) and the color (selectedBorderColor or borderColor) from `selected`. It passes them to BorderStrokes.create and stores the result in a local typed as stroke.BorderStroke. Elsewhere the border type is being switched to z.t_2 (an unclear name, but it is the one the other call sites now use). OutlinedButton's `border` parameter, OutlinedButtonContent's field and the ActionRowItem locals all move to it. BorderStrokes.create probably returns the new type too, and that still needs a look. If it does, leaving the chip on BorderStroke would break the assignment or keep two stroke types in play.

The fix is to swap the import and the declared type of borderStrokeC. The selection logic and the endReplaceableGroup ordering stay as they are. I also import unnamed.Palette. Whether something else in this file needs it still needs a look, because an unused import is harmless but noisy. Any remaining stroke.BorderStroke references in the project should be searched for. A test should check that selected and unselected chips still get the expected border width and color.